In SmallLatestNewsItem, the names that appear in the code do not match what they mean. The binding for the home small latest news row is cast to EntitlementRowBinding, and the onBind callback is typed with ItemHolder. Neither name says what the item is. This makes the file hard to read next to its sibling list items. The wanted outcome is for these types to be referred to by names that fit the item and its layout, with no change in behaviour.

Right now SmallLatestNewsItem imports EntitlementRowBinding and casts holder.binding to it in both bind and unbind. It does this even though the item inflates R.layout.home_small_latest_news_item_list_item. The onBind parameter is typed as ItemHolder<ContentItem>, which reads like a calendar detail rather than the generic adapter item it is. The code does the right thing, but the names mislead anyone reading it. The other news items, LatestNewsItem, SearchNewsLandItem and FavoriteNewsItem, have the same problem and are getting the same treatment. I want this one to match them.

I won't rename or move the underlying classes. That would touch every user of EntitlementRowBinding and ItemHolder across the project. Instead I'll use Kotlin import aliases. EntitlementRowBinding becomes HomeSmallLatestNewsItemListItemBinding, which mirrors the layout name, and ItemHolder becomes BaseItem. The alias has to be used in the constructor's onBind type and in both casts, because the original name stops resolving in this file once the import is aliased. Aliases are resolved at compile time, so the cast targets and the function type stay the same. Callers passing an onBind lambda see no difference, and binding.icon, toggle, logo and thumbnail still resolve to the same properties.

Nothing needs a new test. The existing bind and unbind paths should still compile and behave the same, and a build is the main check.